The fuel part of the range widget still depends on the old widget modules: it uses their shared data-provider interface, their use-case packages, a proto conversion helper for the fuel level and a wrapped text-resource type for the unit label. The range widget now lives in its own module with its own domain use cases and UI contracts, so the fuel content must build against that module alone. It should keep its current behaviour: a missing fuel level shows a 0% gauge, a missing range shows "--", and kilometres or miles are labelled correctly.

Right now FuelRangeWidgetViewDataMapper implements the old SubscriptionsDataProvider and imports GetVinForWidgetUseCase and GetWidgetFuelRangeStatusUseCase from the old bare usecase package. The fuel level flow passes a present level through ProtoMapper.toPercentage and uses 0 when the level is null. The range text flow wraps the unit string id in a TextResource, passes the distance as a UiText argument, and falls back to UiText.fromString("--") both when fromResource yields null and in the else branch where no range can be built. Those types come from modules the new range widget should not depend on.

The range widget module now has its own use cases in com.galrebex.widget.range.domain.usecase and a FuelRangeWidgetContract whose FuelRangeWidgetData interface declares rangeTextFlow, fuelLevelFlow and isVisible. The composable host reads exactly those three, so the mapper should implement that interface and not SubscriptionsDataProvider. Moving it onto the module's own contract is better than keeping a bridge to the old provider, because the whole point is to drop that dependency. The new electric mappers set the pattern to follow: ChargeLevelMapper takes chargeLevel?.value ?: 0 directly, and ElectricRangeMapper calls UiText.fromResource with a plain string resource id and the distance as a string.

So the fuel level becomes fuelLevel?.value ?: 0, with no proto conversion. This only holds if the value on the domain FuelStatus is already a 0–100 percentage, and that still needs a check. If it is still a raw proto value, the gauge would be wrong, and the conversion would have to move into the data layer and not come back here. unitResId returns the plain Int string resource. Its when over FuelDistanceUnit stays exhaustive with no else, so a new unit still will not compile until it is mapped. UiText.fromResource now takes the distance as a plain string. It is probably non-null, so the elvis fallback after it goes away. "--" stays only for the case where no range exists. I will rewrite the comment to say that.

Beyond this file, the DI module has to build FuelRangeWidgetViewDataMapper per widget, with its GlanceId and composition scope, and expose it as FuelRangeWidgetContract.FuelRangeWidgetData. It also has to bind the new GetWidgetFuelRangeStatusUseCaseImpl and the GetVinForWidgetUseCase factory. The old imports of TextResource, ProtoMapper and the widgetdata package leave this file. Whatever else in the project still implements or consumes SubscriptionsDataProvider for the fuel widget needs a look, so nothing breaks when the old module goes away.

Tests should pin down the behaviour. A null fuel status or null fuel level gives FuelLevelPercentage(0). A present level passes its value through unchanged. A range in kilometres uses the metric short resource with the distance as the argument, and miles uses the imperial one. A missing range gives "--". Before any emission, the initial values should be FuelLevelPercentage(0) for the gauge and whatever initial value the range flow is given.